The player status callback in the editor player view takes its second argument under the meaningless name arg2. That value is the current playback progress: it is logged as such and passed to the controller and the external range listener. The bare name makes the callback harder to read and review. Readers have to trace each use to learn what the number means. The parameter should carry a name that says what it is, and behaviour should not change.

In PlayerStatusCallback.onPlayerStateChanged the second int is called arg2. Every use treats it as a playback position. It is written into log lines labelled "progress=". It is forwarded to playerExCallback.onRangeChanged along with touchTrackingSeek. It is passed to controllerView.updateProgress in the running, paused and stopped branches (status 3, 4 and 5). The name hides all of this, so I will rename the parameter to progress and update each reference in the method. Nothing else changes: the status switch, the ordering where the external listener hears about a status before the controller UI updates, the null checks and the log text all stay as they are.

I could also swap the numeric status cases for named constants, or tidy the log messages. I am not doing either. The goal here is a rename that is obviously behaviour-neutral and easy to review, and the same naming cleanup is going on in related callbacks alongside it. Because a parameter name is local to its method, the XYMediaPlayer.PlaybackCallback interface and its other implementers are unaffected. There is one risk: an anonymous class or lambda in the rest of the method might still refer to arg2. The compiler will flag that, and the build is the real check. No new test is needed, since the rename does not change the value that reaches updateProgress for each status.